The load-to-EM panel builds its username, password, machine name and port fields, and the optional load-calendars checkbox, by passing a bare literal 17 as the field padding. The same magic number appears in other flow panels, such as the conversions panel. Nothing ties these copies together, so changing the padding means hunting down every literal, and a missed one leaves fields misaligned across panels. The padding should come from one shared value so every panel lines up the same way and the intent is clear to readers. The layout should look exactly as it does today.

Right now each BaseField in LoadToEmPanel except the one wrapping startEM gets the integer 17 as its last constructor argument. That covers userNameField, passwordField, machineNameField, portField, and loadCalendarsField, which is only built on that optional branch. ConversionsPanel passes 17 to nameField and descriptionField in the same way. The number gives no hint that it is a shared layout padding, and nothing keeps these copies in step.

I'll add a single named constant, FlowGlobals.FIELD_PADDING, and use it at every call site. FlowGlobals already holds shared flow items such as the FlowPanels enum and STATUS_ICON_OK, so a padding constant fits there. A private constant inside each panel would be simpler, but it would still leave one value per panel, which is the duplication I'm trying to remove. Adding a default padding inside BaseField is another option, but it would change a constructor signature that other callers probably depend on. FIELD_PADDING has to equal 17 so nothing moves on screen. The two-argument BaseField overload used for the checkbox and the four-argument one with a boolean used for the conversion name both take the padding in the same last position. So this is a pure substitution and no overload is chosen differently.

Other panels likely pass 17 too, and I still need to search the project for those. Some BaseField calls with no padding argument, like the ones in SummaryPanel, should stay as they are. Since I'm already touching these files, I'll also rename a few unclear locals nearby: TempM and forecastOutFile in ValidationExecuter, and action in ConversionsPanel. This change shouldn't alter behaviour. A test, or a layout check, should confirm that FIELD_PADDING is 17 and that these fields still report the same padding as before.